The voice-tip cap in the exercise screens is named as if it tracked failures or errors ("errorCount", "failureLimitReached", "incrementFailureCount"). In fact it counts how many spoken tips have played. That misleads anyone reading or changing the tip logic. The names should say what they track: voice tips played and whether the tip limit is reached. Behaviour must stay exactly the same.

Every exercise view follows the same pattern. BasisView, FocusPointView, BetweenPointsView, FollowPointView, TripleSoundView and SmileView each reset AppState.errorCount and AppState.failureLimitReached when they start. Then, at each phase switch (except SmileView's style 303), they check voiceTipsEnabled and !failureLimitReached, call incrementFailureCount, and play a tip. GaborFragment2 does the same on tile taps: a self-matched tile, a first selection, and a tap on selectedValue. Nothing here counts a user failure. The counter only caps how many tips play. The naming is the problem, not the logic.

I'll rename across AppState and all callers at once: voiceTipCount, voiceTipLimitReached, countVoiceTip. I could add a comment on the old names, but the misleading name would still show at every call site. In GaborFragment2 the conditions use the non-short-circuit &. Both sides are plain booleans, so the result is the same, and I'll leave it alone rather than mix in a behaviour-adjacent edit. The comments that name the flag need updating too. AppState itself, which defines the fields and the increment and threshold logic, changes alongside. I should grep for any leftover references, including settings or reset code elsewhere. A test should pin down that tips still stop after the same count, and that the count resets when each view starts.